The cached displaying configuration for a senspod is stored under a key that ignores the version, so every version of a type shares one cached entry. When two versions need different displaying configs, one can be served the other's. Cache it per type and version instead.

Right now the displaying-config fetch builds its prefs key by joining "PREFS_KEY_STR_SENSPOD_INFO_DISPLAYING_SENSOR_CFG_" with paramString1 and a literal "1". The version argument, paramString2, never reaches the key. So whatever displaying config was last cached for a type is handed back for every version of it. The comment there says the version part of the key is always "1", so the cached displaying configuration is shared across all versions of a type. The fix is to pass paramString2 where the "1" is. That key then goes to fetchWithDefaults together with str1 and the "displayingCfg" label, as before.

One consequence: entries already cached under the old "1" key will probably no longer be found for other versions. Those types fall back to a fresh fetch or to the default str3. I should check whether anything else reads or clears the old key. A test should load two versions of the same type with different displaying configs. It should then confirm each version gets its own config back rather than the other's.